The unit bookkeeping is hard to follow. Each unit's base building sits in a field called `cell`, which reads like a map square rather than the building the unit belongs to. Unit populations are kept in static lists named `mode0Units`, `mode4Units`, `mode2Waiting` and similar, and a Station's attacker lists are called "tertiary". Anyone reading the enemy camp and wave code has to keep these numbers in their head to know that `mode4Units` means the enemies. The code should name these things for what they are: the home building, workers, soldiers, militia and enemies. Behaviour must stay exactly the same.

In the enemy wave code, a unit picking a new camp skips any camp that equals `u.cell`, has a station, is not in state 1, or is not built. If no camp qualifies, the unit is removed; otherwise it is handed a random one through `setOwner`. `spawn` places the unit at `u.cell.posX, u.cell.posY`, but only if it is in `Unit.mode4Units`. The wave loop, the save header count and the load loop also go through `mode4Units`. The attack Station is filled with `fillTertiary`. None of these names says what the thing is. `cell` is the unit's home building; `Unit` itself walks back to it when it has no program. `mode4Units` is the enemy list, and "tertiary" on Station is the enemy side.

I am renaming the names themselves rather than adding comments, because the same numbered names are spread across Unit, Building and Station, and comments there would drift. In Unit, `cell` becomes `home` and `setOwner` becomes `setHome`. The twelve lists get role names: `workers`, `idleWorkers`, `homelessWorkers`, `houseMembers`, `soldiers`, `idleSoldiers`, `homelessSoldiers`, `militia`, `idleMilitia`, `homelessMilitia`, `enemies`, `idleEnemies`. In Station, `tertiaryActive`/`tertiaryWaiting` become `enemiesActive`/`enemiesWaiting` and `fillTertiary` becomes `fillEnemies`. In Unit, `assignMode2Waiting`/`assignMode3Waiting` become `assignHomelessSoldiers`/`assignHomelessMilitia`. Here I only switch this file's call sites.

The rename must change no behaviour. Every condition keeps its form: the camp filter, the `waveCap <= 0 || size < waveCap` bound, the `randomRange(2, 15)` delay, and the value passed to `releaseLoad`. Save data is untouched, since it writes a count rather than field names. Other files that use the old names still need a look so the build compiles, and I should check that no remaining reference relies on reflection or strings. As a test, a game saved before the rename should load with the same number of enemies at their camps. A wave should spawn the same count under the cap, and the attack Station's enemy lists should fill as before.